Reading string fields out of JSON in the place parsers currently means wrapping calls, as in getString(get(value, "words")). This reads inside-out and clashes with how other code already chains lookups. Field reads should read left to right, and should look the same in every parser.

In CapSuggestion's parser, each optional field goes through getString(get(value, key)). The words field does the same, then drops an empty string, so a suggestion always carries text. The id and capId fields go through ChatJson.text and return null when missing. Other parsers such as StreamApi and Machine already chain with value["key"].getString(). So the codebase has two styles for the same read, and both put the conversion in a call rather than reading like a field. The client helpers are probably moving to extension properties (string, array, bool, int), so every call site moves with them. That includes the import here, which changes from getString to string.

I keep get(value, key) and only append .string. That leaves the null-versus-missing behaviour exactly as get already gives it. The empty-words rule stays, as does the early return on missing id or capId, and cap, guest and at stay nullable. A test should pin that missing or empty words yields null, and that absent cap, guest and at stay null.